FeedPanelMembersInjector, the MembersInjector for FeedCommentPresenter, holds ten Provider fields, but none of them is final and the class gives no way to supply them when it is constructed. As a result an instance cannot be created with its providers in place, and injectMembers would read providers that were never set. I want the injector to be built with all ten providers given up front and to keep them fixed for its lifetime, so that injecting a FeedCommentPresenter always has the dependencies it needs and the wiring matches how other members injectors are created.

Right now the class declares ten Provider fields: for CommentRepository, CommentModelMapper, UserRepository, AccountModelMapper, FeedRepository, FeedModelMapper, WorkExecutor, ObserveScheduler, RxBus and FeedSettings. None of them is final, and nothing in the class assigns them. injectMembers relies on these providers, so any instance made today would hold nulls and fail when it injects. The fix is a constructor that takes all ten providers and assigns them, with every field made final so the compiler checks that each one gets a value exactly once.

Several field names do not match their types. feedRepositoryProvider holds a CommentRepository provider, commentRepositoryProvider holds a UserRepository one, and navigatorProvider holds FeedSettings. I'm leaving the names alone, because renaming them would also mean touching injectMembers and anything that refers to them. The constructor parameters take the field names and follow the field order. That order is the contract callers rely on, and since all ten parameters are Provider of different types, the compiler catches any swapped argument. I'll keep the fields and parameters in the same sequence as the declarations so it's easy to check by eye.

The code that creates this injector, probably a component or a factory method, still needs a look. It has to pass the providers in this exact order, and any existing no-argument construction or later field assignment will stop compiling now that the fields are final. A test should build the injector with a mock provider of each type, call injectMembers on a FeedCommentPresenter, and check that each field on the presenter receives the value from the matching provider. That test would catch a wrong assignment in the constructor.